The helper that finds a clickable semantics node containing some text is defined inside MemberInfoFromStartTest. Other Compose screen tests need the same lookup and would otherwise copy it. It should be available as a shared test utility next to the other screen-query helpers.

Right now MemberInfoFromStartTest has its own public static clickableWith. It walks the semantics tree depth-first, children before the node itself, so a matching descendant wins over its ancestors. It returns a node only if that node's config contains SemanticsActions' OnClick action and find locates the text somewhere under it. The test already statically imports find and findRoot from testutil.Screens, so the lookup belongs in that class with find and hasText, and other tests can import it. Leaving it in the test class would force other tests to depend on one test class, which is fragile.

I'll move the method into Screens unchanged, keeping its child-first order and null result. Screens then needs an import for SemanticsActions. The test switches to a static import of Screens.clickableWith. The SemanticsActions and SemanticsNode imports in the test probably become unused and should be checked. The behaviour is the same, so the existing test should still pass without edits.